The picker code has leftovers that make it harder to read. A SimpleDateFormat is built in the select click handler and never used, and the animator in executeAnimator is named scaleX even though it animates alpha and both scale axes. The behaviour should stay the same, only cleaner.

In SelectTwoPicker, the onClick for tv_select makes a SimpleDateFormat for "yyyy-MM-dd" with Locale.CHINA and then never uses it, while it goes on to build mSelectListTB from mSelectListB. I am deleting that line. executeAnimator builds one ObjectAnimator from three PropertyValuesHolders (alpha, scaleX, scaleY) but stores it in a variable called scaleX, which reads as if it only handles the horizontal scale. Calling it animator fits what it does. Duration stays at 200 and start() is still called. None of this changes runtime behaviour.

The same leftovers show up in sibling classes, so I am cleaning them up in the same pass. SelectOnePicker has an unused format, DateSelectView and DateDaySelectView compute an unused startTime, and there are a few temporaries. After the edit I still need to check whether the SimpleDateFormat and Locale imports in this file are used anywhere else before removing them. A test is not really needed; it is enough that the code compiles and the select and animation behaviour stays the same.